The TFPSWToken tests repeat the same setup over and over. Each cipher test builds its own AES/CBC/PKCS5Padding cipher with an all-zero 16-byte key and IV, often twice, once to encipher and once to decipher. Several tests also copy the same loop that drains a stream into a byte array. The copies make the tests hard to read and easy to let drift apart, and what each test really checks gets buried. I want the test class tidied so each test states only its own scenario. The tests' behaviour and assertions must not change.

Today the four tests in TFPSWTokenTest each set up their ciphers inline. They make a SecretKeySpec over sixteen zero bytes and an IvParameterSpec over sixteen zero bytes, call Cipher.getInstance("AES/CBC/PKCS5Padding"), and init it for encrypt and, in three of them, for decrypt. contentStreamEndsWhenTheBerWriterHasReadIt does the same thing in two lines with the specs built inline. Three tests also drain a stream by hand. They make a ByteArrayOutputStream and a buffer of 1000 or 4096 bytes, and loop on read(buf) while it returns more than zero. The setup is identical every time, so it hides the part that differs: the stream under test and the step size.

I'll add two private static helpers. The first takes a cipher mode and returns an inited AES/CBC cipher over the zero key and IV. The second takes an InputStream and a step size, reads to the end in buffers of that size, and returns the bytes. Both declare throws Exception, which matches the test methods. The read helper needs an import of java.io.InputStream. It takes the general type so it serves both TFPCryptoTokenCipherInputStream and TFPCipherAndDigestsInputStreamImpl, which are probably both InputStreams since they are read the same way. I should confirm they compile against it.

I thought about moving the ciphers into fields set up in a @Before method. But a Cipher carries state: encrypt runs doFinal, and the decrypt cipher is used up by the stream. Keeping a fresh instance per call keeps each test on its own, and a test that needs only an encrypt cipher, like the BER one, doesn't pay for a decrypt one. A single helper that returns an enc/dec pair would also read badly for that test. So I'm going with a mode parameter.

The step size has to stay a parameter, not a constant. The 8195-byte test uses 4096 on purpose so the buffer boundaries fall where its comment says, leaving a short tail of 3. The other two use 1000. The helper must keep the loop condition exactly as it is, read while the count is greater than zero. Changing it to "not -1" would alter how a zero-length read is treated, and these tests are about end-of-stream behaviour, so I won't touch that.

In cipherStreamHandsBackEveryDecipheredByte there is a single in.read() first, written to out, and that is the whole point of the test. So that call stays in the test, and only the rest is drained through the helper and appended with out.write. In the other two I compare plain straight against the helper's result. The BER test keeps its anonymous subclass and its readAtEnd check of 5008 unchanged. Only its cipher construction moves to the helper.

The existing assertions are the tests for this change. The deciphered bytes must equal plain for random inputs of 10000, 5000 and 8195 bytes, and readAtEnd must be 5008. The seeds 7, 7 and 9 stay as they are. If all four still pass with the same inputs and step sizes, the refactor kept their meaning. Nothing outside this test class needs to change.